Energy, measurement and liquid units are passed around the app as bare string literals such as "CALORIES" and "KILOJOULES", copied by hand into settings, managers, dialogs and fragments. A typo in any copy silently breaks matching or throws at runtime. Each unit value should be defined once and used consistently everywhere it is produced or compared.

In EnergySettings, the getter maps the stored preference to the literal "CALORIES" or "KILOJOULES", and falls back to "CALORIES" after logging when nothing matches. Consumers such as MeasurementsManager.getCurrentEnergyUnitLabel, CounterPlanFragment and FoodDialog compare against their own typed copies of those strings and throw IllegalStateException on anything else. Measurement and liquid units ("POUNDS_AND_FEETS", "KG_AND_METERS", "LITRE", "OUNCE") repeat the same pattern. Nothing ties producer and consumers together, so a misspelling compiles but fails at runtime.

I'll reference String constants in EnergyUnit, MeasurementUnit and LiquidUnit under ua.telmefen.fc.api.base. I'm keeping them as Strings, not switching to a Java enum, so every signature and the .equals comparisons stay as they are and only the literals change. The constant values have to match the old literals so saved state and anything else still comparing text keeps working. LiquidSettings and MeasurementSettings probably need the same treatment; I'll check them. A test should confirm each preference value still maps to the same unit and the default is still CALORIES.